The business trip list crashes when it receives no trip data: the null list is dereferenced when the cached "my apply bill" count is updated. A null list should count as empty, so the badge count stays correct and the reimbursement screen isn't broken.

Right now the block that syncs the cached bill count runs after the conversion loop whether or not `list` is null. It compares `AppPreferences.getInstance().getMyApplyBillCount()` against `list.size()` and stores `list.size()`, so a null `list` throws at that point. The conversion loop already fills `lists` with `ReqBusinessTrip` objects parsed from each `BusinessTrip`'s JSON. I'm assuming `lists` is always allocated, even when `list` is null. I should confirm that before relying on it.

Wrapping the block in a null check would avoid the crash, but it would also leave a stale count in preferences when there are no trips. Using `lists.size()` instead makes a null `list` count as zero. It keeps the sticky `ACTION_UPDATE_BILL_COUNT` event firing only when the count actually differs. It also ties the badge to the entries that were actually converted, which is what the screen displays. A null `list` needs a test showing no exception, a stored count of zero and one sticky post when the old count was nonzero. A second test should show that an unchanged size posts nothing.